Image-loading helpers such as loading with placeholders, cover-thumbnail sizing and display size are reached through an `ImageLoading` holder object. Kotlin callers have to qualify every call with it. Callers, including the editorial picks group view, should be able to call these helpers directly as plain imported functions, with no change in behaviour.

`EditorialPicksGroupView` imports `fi.selbenix.maggio.library.ui.ImageLoading`. When it binds each editorial pick, it calls `ImageLoading.loadImageWithPlaceholders(item.imageUrl, imageView)`. That is the only use in this file. The helpers are moving to top-level functions in the same `fi.selbenix.maggio.library.ui` package. Once they do, the object-qualified call stops compiling, so this view needs an update either way. I import `loadImageWithPlaceholders` directly and call it unqualified with the same two arguments. The rest of the binding stays as it is: the headline text and the click listener.

The other call sites get the same switch, including the downloaded issues, bookmarks, springboard, edition bookmarks and latest editions views. I still need to grep the project for any remaining `ImageLoading.` references, Java callers included, which would need the file-level class name. The two-argument overload taking just a URL and an ImageView has to exist at top level, alongside the four-argument one, whose named parameters now read `resources` and `size`. A test or compile check should confirm that a pick's image still loads with its placeholders.